When the screen comes to the foreground, the view model is told it is not visible, and it is never told it has become visible. Visibility should be reported as true while the owner is at least STARTED and as false once it leaves that state, so foreground-dependent behaviour works.

Right now `sync()` calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, and the block only calls `viewModel.onVisibilityChanged(false)`. That block runs each time the owner reaches STARTED, so entering the foreground sends the wrong value. Nothing runs on the way back down except cancelling the block. As a result the view model only ever hears `false`, and it hears it at the wrong moment.

The fix uses the usual `repeatOnLifecycle` pattern. On entering STARTED I report `true`. Then I suspend with `awaitCancellation()` and report `false` in a `finally`. The block is cancelled when the owner drops below STARTED or is destroyed, so the `false` call fires on stop and on teardown alike. I prefer this to a separate lifecycle observer because the existing comment already relies on `repeatOnLifecycle` suspending until destruction. A test should step a test lifecycle through CREATED, STARTED, CREATED and back to STARTED, then destroy it. It should assert the calls come as true, false, true, false.